The toolbar widget crashes when its parameters omit the show flag; a missing flag should simply hide the toolbar. When the toolbar is reconfigured, rebuilding the tabs can also fire tab-selected callbacks spuriously or more than once. Configuration updates should leave callbacks firing only on real selections.

Today the visibility flag is read with `params.getBoolean(KEY_IS_SHOW)` into a boxed `Boolean`. That probably yields null when the key is absent, so the ternary that sets `mToolbar.setVisibility`, and the later `if (isShow)`, unbox null and throw. Switching to `getBooleanValue` with a primitive `boolean` turns a missing key into false. That fits the existing comment: false hides the toolbar and leaves the old content in place, which is the harmless outcome here. A test should pin down that parameters without the flag hide the toolbar and do not crash.

For the tabs, `initTabs` resets `mTabCallbacks` and rebuilds the tabs while the widget, as a `TabLayout.OnTabSelectedListener`, is probably still attached to `tlTabs`. Adding and selecting tabs can then call `onTabSelected` against a half-built map. If registration happens again later in this method, each reconfiguration may also stack another listener, so callbacks fire more than once. Calling `tlTabs.removeOnTabSelectedListener(this)` first is harmless when no listener is attached. I still need to confirm that the listener is added back after the tabs are rebuilt. A test should reconfigure the toolbar twice and assert that one real tab tap runs its callback exactly once.